In WasherMorefucView, the parameter of setPreStrongwashDisEnabled is called preStrongwashParams, but the value it carries is the stain setting. The log messages already call it "stain". Rename it so the signature, the Javadoc and the switch agree with what callers pass, and keep behaviour unchanged.

setPreStrongwashDisEnabled toggles the enabled state of the pre-wash and strong check items in the WashMore view. Apart from a log line, it changes nothing unless mModeItemsList and statusObj are non-null, and then it switches on its int argument. The argument is named preStrongwashParams, yet the branches log "stain is 0/-1". So the value is the stain level, not a pre-wash/strong flag. The name describes what the method affects rather than what it receives, and that confuses anyone reading the switch cases.

I'm only renaming the parameter to stainParams in three places: the @param tag, the signature and the switch expression. The method name stays the same. Renaming it would mean touching every caller, and it does describe what gets enabled or disabled. Java callers pass arguments by position, so no other file needs editing. Because the logic is identical, existing tests should keep passing. A test could still confirm that values -1 and 0 take the same branch as before.